In the search results list, a result that has neither a title nor a name shows the title of whatever result last used that row. Such entries should appear with an empty title, so the list never shows text that belongs to another result.

In getView, the title text view is set from getTitle() when that is non-empty, otherwise from getName(). When both are empty, setText is never called. Rows come back through the holder pattern, so a recycled row keeps the title of the previous item. The comment above the branch even describes this as the current behaviour. The fix is an explicit final else that sets the text to an empty string, so every branch writes the field. I prefer that to restructuring into a computed string because it keeps the existing priority and is easy to read, and I rewrite the comment to match the new behaviour. The image is only loaded inside a condition too, and that may have the same recycling problem, but I leave it for a separate look.

I also make the LayoutInflater field an instance field instead of static. A static inflater is shared across all adapter instances and keeps a reference to an Activity's context beyond that instance. The constructor presumably assigns it per Activity, so per-instance is what it should be. A test should bind a row for an item with a title and then rebind the same convertView for an item with an empty title and empty name, and check that the title is empty. It should also check that an item with only a name still shows that name.